Expressions typed while the VM is suspended cannot use `this`, even though plain names already resolve to fields of the current object. Users want `this` to evaluate to the object that unqualified field names are looked up on: the object handed in, otherwise the current frame's.

In EvalContext, name lookup first checks the frame's locals. It then works out the current object inline: the handed-in thisObject if there is one; failing that, the stack frame's thisObject(); and null when there is no frame. If that object exists, it searches its fields by name. The evaluator is gaining a `this` node, and that node must follow exactly the same rule, or `this.x` and plain `x` could point at different objects. Copying the ternary into the new node would let the two drift apart. So I am pulling the rule into a package-private self() method on EvalContext. It takes the frame from frameSource, allowing for a null frameSource, and name lookup will call it as well.

self() returns null in a static method. The `this` node therefore has to turn that null into a sensible error rather than a null value or a crash, and I still need to check how it does that. Tests should cover four cases: `this` in an instance frame gives the frame's object; a handed-in thisObject wins over the frame's; `this` in a static frame fails cleanly; and field names still resolve as before.